The message-jobs tests leave several everyday paths untested. The test for the approval reminder list only uses pending contracts, so nobody checks that an already-decided application stays off the pending tab and shows under the other tab. The new-staff tests cover refusing a join request but not agreeing to it and putting the person in a department. The device-management test stops after authorization is cancelled and never opens the login log. These tests should cover those paths, so that a regression in any of them fails the build.

The category test seeds two pending contracts. It checks the latest title and the unread count, then taps into ApprovalRemindActivity and sees "广告合同". It says nothing about applications that have already been approved. I will add a third application, "保密协议". I take it from pendingApply, set apply_status to 6, remove its steps, and put an "同意" decision from operator 1001 into workflowLogList. After that it should look like something user 1001 has already handled. Probably this changes the unread count, so I need to check whether "[txt_hint] 3" still holds once the third record is there. I will assert that the item is absent from the first tab and present on the second.

Switching tabs is awkward. Under Robolectric, TabHost does not put the tab labels into the TabWidget, so there is nothing for the test to tap. I will call setCurrentTab(1) on the TabHost found by "tabhost" and then settle, which is what a tap on that tab would do. I will leave a comment there so the shortcut does not look like it skips real user behaviour.

For the join request, the refuse test already walks through 采购合同, scrolls, and opens 赵敏's request. The agree path follows the same route and then taps btn_agree. It should land in NewStaffSelectDepartActivity. There the test opens lyt_depart, waits for the department list to load, picks 行政部, and confirms with lyt_right_area. The test should pin two things: the staff record for mobile 13800000009 ends up with department_id "12", and the screen returns to ApprovalRemindActivity. I will check that the seeded data really maps 行政部 to id 12. I will also add the return-to-ApprovalRemindActivity assertion to the refuse test, so both outcomes leave the user in the same place.

For devices, once authorization is cancelled and the device list is empty, the test goes back and taps tv_login_log. It then expects the seeded login time "2026-12-11 08:30:00" on screen. That timestamp has to exist in the fixture data, so I need to confirm it before relying on it.